ActionClickListener no longer compiles. AppConfig now lives in the config package, not app.config. InterstitialHelper.showOrLoadInterstitial no longer takes a BookDetailsLoadAction as its callback. The premium entry point through activity.premiumHelper should give way to the app's own premium dialog. Downloading a book after an interstitial, and opening premium from MainActivity, must keep working.

Right now ActionClickListener imports AppConfig from app.config. Other files are moving to config.AppConfig, so I follow them. When interstitials are on, the download branch passes a BookDetailsLoadAction instance straight to InterstitialHelper.showOrLoadInterstitial as the after-ad action. The premium branch calls activity.premiumHelper.showPremium(activity.getCurrentActivity(), "premium").

I mean to keep BookDetailsLoadAction as the thing that does the post-ad download. I'll wrap it in a trailing lambda that builds it with fragment, bookUrl and bookName and calls invoke(). That keeps the existing comment true and avoids copying the download logic inline. The Java callers elsewhere still pass ClearFilesFlagAction.INSTANCE, so I should check that the helper's parameter type takes both a Kotlin lambda and those objects. For premium, I'll show PremiumDialogFragment on activity.supportFragmentManager with the tag "premium". I keep the MainActivity check and the swallowing try/catch. A test should check that the download starts only after the ad callback fires, and that the premium dialog appears with that tag.